Rotating the device, or any other activity recreation, while the compromised-account screen is open leaves that screen unusable. The account it was showing and its link to the home activity are lost, so the learn-more action and the later save-account step fail. After recreation, both the compromised screen and the breach-detail screen should keep the account they were showing and keep working.

Today CompromisedFragment gets parentActivity only from setParent and breachedAccount only from setBreachedAccount, both called by the creator right after newInstance. When the activity is recreated, the framework rebuilds the fragment without those calls. Then onViewCreated calls parentActivity.getPrefs() on a null field, and breachedAccount is gone as well. ShowBreachedFragment depends on the same two setters in the same way, so it needs the same fix.

I want to fill both fields in onCreate, which runs before onViewCreated. parentActivity can come from getActivity(), cast to HomeScreen. The account has to go into the saved-state bundle in onSaveInstanceState and come back from it when savedInstanceState is not null. I prefer this to passing the account as fragment arguments because the callers use newInstance plus setters, and this keeps them unchanged. When no state has been saved, the value from setBreachedAccount is left in place. The comments that say these fields are not restored need updating. I still need to confirm that BreachedAccount is Serializable. A test should check the account, recreate the activity, tap learn-more, recreate again, save the account, and confirm it is in the saved accounts.